The settings tab test expects "You are up to date" after tapping "Check for updates", but the update check has no real server behind it. The test should cover both cases instead: a server that does not respond, and a server that publishes a newer version, which should show "New version available: 2.1.0".

Right now SettingsTabTest taps "Check for updates" and waits for "You are up to date", so only the up-to-date case is covered. The update check now reads a manifest named by the system property braroro.update.manifest. AppHost points that property at an absent file under target/host unless one is already set. With no manifest present, the check should report "The server did not respond", and the test should await that text first.

To cover the newer-version path I write a temporary JSON file with version 2.1.0 and set the property to its path. Then I tap the button again and await "New version available: 2.1.0". I clear the property afterward so later steps and other tests do not see a published update. Since the core reads the manifest through the same property, the test needs no other hook. What the test should pin down is both messages and the version string being read from the manifest.